The project does not compile. The scheduled-task runnable has several branches that reach into private library internals: a drawable toggle, auto-scroll, a page scroller, Room's invalidation tracker, and a reference-queue worker. It also references a sports-logo updater that nothing defines or starts. None of these exist in the libraries we actually depend on. The build needs to pass against the real libraries. The other task branches, from 7 onward, must keep working exactly as they do today, because the app relies on them.

Today `run()` switches on `sernum`. Branches 1 through 6 cast `param` to types such as `ToggleableDrawable` and call members that the real libraries lack. Branch 15 expects a `SportsLogoUpdater`, branch 16 a `SelfRegisteringListener`, and the `else` branch drains a `TaskQueueWorker`'s reference queue. There is also a private helper that reads invalidated IDs from a modification-log table for branch 6. Every one of these fails to resolve, so the whole class fails to compile, including the branches that are fine. Other files have the same problem, for example `CacheSyncHelper`'s `DEFAULT_HANDLER` and its context-bound singletons, so this class is one piece of a wider cleanup.

I plan to wrap the unresolvable branches, the body of `else`, and the helper in block comments, each with a short note on why it is excluded. I prefer this to writing stub library types, which would invent APIs that do not exist. It also keeps the original logic close by if the dependencies ever turn up. Kotlin block comments nest, so the KDoc inside the helper's commented region is harmless. I still need to check that nothing in the commented text contains a stray `*/` that would end a comment early.

The consequence is that `sernum` values 1–6, 15 and 16 now fall into an `else` that does nothing, so those tasks silently become no-ops instead of failing. I need to check whether any caller still posts those values. A test should confirm that the class compiles and that branches 7–14 behave as they do now. For example, branch 14's `postDelayed(this, 1000L)` rescheduling should still happen when its condition holds. An excluded `sernum` should run without throwing.